On the submit order screen, if the order data failed to load (for example offline) and the user then picks an address and taps settle, the screen runs its order-creation path against data that never arrived. Tapping settle should do nothing until the order data has loaded. Once it loads, submitting should work normally.

The cartPayBean field stays null until the first successful getCartPayData call. initData and the unpaid branch of createOrder read it without checking for null. The btnSettle click handler only checks memberAddressId. An address event can fill memberAddressId even when the data load failed, so the handler can move toward creating an order with no pay data. I could null-check inside createOrder and initData. A single early return at the top of the settle click is simpler, and it keeps the documented invariant true: nothing downstream runs without cartPayBean. I'll update the field's comment to state that rule.

A test should load the screen offline and confirm the failure toast. It should then pick an address while online, resume again while offline so the data still isn't there, and tap settle. The checks are that no activity is started and no order appears in the order list. After a successful resume, the chosen receiver name should be shown and settle should lead to OrderPayActivity.